The scan screen runs QR scanning through our own in-project scan wrapper classes rather than the ZXing Android embedded library that already supplies the same integrator and result API. Keeping that duplicate code means more to maintain and drift from upstream. Scanning should use the library's standard integration directly, and the screen should behave exactly as it does today.

ScanActivity builds a QrScanIntegrator in startScanner, sets CaptureActivityAnyOrientation as the capture activity, limits formats to "QR_CODE" and sets a prompt. In the result callback it logs the scan event and then calls QrScanIntegrator.parseActivityResult, reading getContents from the returned QrScanResult. These wrappers probably mirror ZXing's IntentIntegrator and IntentResult, because every method used here (setCaptureActivity, setDesiredBarcodeFormats, setPrompt, parseActivityResult, getContents) has the same shape. So the cleanest fix is to switch the imports and types to com.google.zxing.integration.android and leave the call sites alone, rather than keep patching the local copies.

Other things still need changing. The build must declare the ZXing embedded dependency. CaptureActivityAnyOrientation should extend the library's capture activity and not a local class. Once nothing references the scan package it can go. The firebase event is still logged on every result, a cancelled scan included, and that stays as it is. A null result, meaning an unrelated request code, must still fall through. A test should check that a scanned QR string reaches QueryActivity and that a cancelled scan, where getContents is null, launches nothing.